The view lookups in MainActivityLib's setup code still cast the result of findViewById to Button, TextView, EditText and ViewFlipper by hand. These casts are now redundant, and the IDE and lint flag them as warnings. Please clean them up so the code is quieter and easier to read, with no change in behaviour.

In initViews, addressEdit, addButton, noConnectionText and flipper are each assigned from findViewById with an explicit cast. The local searchButton and retryButton are handled the same way. Since findViewById became generic and infers its return type from the target, these casts do nothing, and the IDE marks them redundant. Dropping them leaves the assigned types unchanged, because they come from the field and local declarations. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This rests on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

I'm only removing the casts and leaving the surrounding logic alone. That includes the untyped assignments to addLayout and anchorContainer and the click listeners. I'm also not moving to view binding, which would be a much bigger change than this cleanup needs. No behaviour changes, so no new test is needed. A build without redundant-cast warnings, plus the activity still launching with its buttons working, is enough.